The listener and binder classes around VodDetailActivity refer to their enclosing objects through fields named like this$0 and this$1. Call sites such as this.this$1.this$0 don't say what they reach. I want those back-reference fields to have names that say what they hold, the activity, listener or adapter, so chains read plainly. Behaviour must stay exactly the same.

ShowCastDialogTask keeps its DetailPlayListener in a field called this$1. To get the VodDetailActivity for VodDetailActivity.getCastView it goes through this.this$1.this$0, and the same chain appears in other classes. SendCommentClickListener and CommentEditorActionListener both call outer.this$1.this$0, and DanmuEditorActionListener calls this.outer.outer.this$0. A plain rename is enough: listener for the DetailPlayListener reference, activity wherever a VodDetailActivity is held, and adapter for the DetailTabAdapter in DetailTabClickListener. I'm not adding accessor methods, because every caller already reads the field directly and the classes are package-private.

The rename has to be done everywhere the old names are read. I need to change DetailPlayListener's own this$0 field and the comment in DanmuColorDialogBinder that names outer.this$0. Any reference I miss won't compile, so the build is the main check. A test only needs to show that the cast dialog, comment posting, danmaku sending and the tab clicks still reach the same activity. The switch values and the state strings stay untouched.